The online order follow-up list fragment (V2) no longer builds against the rest of the app. It still imports the old order-event flags and album engine, calls photo viewer, album picker and permission helpers through short, unreadable names, and uses observer, dialog and adapter members that the shared models and widgets no longer expose. The fragment should compile and behave as before: the same image preview, one-image picker, camera-permission prompt, reject dialog and refresh flags, using the same APIs as the neighbouring order-follow screens, so it can be read and maintained.

Today the fragment wires its behaviour through names that no longer resolve. The flags come from app.merchant.core.event.order, the album engine from app.merchant.core.image, and the photo preview, album builder, picker settings and camera check go through identifiers such as o_2.a, h_2.B0, h_2.b0 and a.o/a.s/a.w/a.q, whose meaning is unclear from the call sites. Observers are registered with a generic observe helper, handlers take a raw InfoResult, and the adapter, reject dialog and ConfirmDialog are used through member names (onItemListener, onRejectListener, with, content, negativeText, positiveText, onButtonClickListener) that the shared widgets appear to have renamed. The sibling OnlineOrderFollowListFragment is being moved in the same direction, which tells me the target names.

I map each unclear call onto the readable library API with the same arguments. The preview becomes PhotoViewer with setClickSingleImg, setShowImageViewInterface(GlideImageLoader()) and start on the host activity cast to AppCompatActivity. The picker becomes EasyPhotos.createAlbum with ImageLoader.getInstance(), and the four settings become Setting.fileProviderAuthority, showPuzzleMenu, showCleanMenu and cameraLocation, keeping the same values, then start(pickCount). The camera check becomes ContextCompat.checkSelfPermission against PERMISSION_GRANTED. The flags switch to RetailOrderRefreshFlag and OrderCancelFlag from the shared state package. I keep the order of settings before start so the picker still sees the file provider authority.

For observers I call observe(viewLifecycleOwner, ...) directly on each LiveData instead of going through a helper; this matches the sibling fragment and ties delivery to the view lifecycle. Registration still happens before refreshData, so the first detail response still has a receiver. InfoResult becomes InfoResult<*> in every handler, and the two direct LiveData writes become setValue and value assignment rather than the unclear j and i calls.

One behavioural point needs care. The old code had two result streams on qrCodeModel, stock-in feeding onCancelResult and stock-out feeding onFinishResult. The model now seems to answer both reject and confirm-out on a single actionResultData stream, so I observe that once with onFinishResult. That is equivalent because both handlers dismiss progress and close the host activity on success; onCancelResult becomes unreferenced and is a candidate for removal later, but I leave it for now. I should double-check that actionResultData is the only stream those two requests post to.

Some members lose their private modifier: commonModel, pickCount and onScrollStateChange. The helper classes that take the fragment, such as OrderFollowChildClickListener and OutboundScanDialogListener, probably reach into these, so they must be visible to them; I should confirm which helper needs which member rather than widening more than necessary. The dialog keeps its flow: show, then set title, message, cancelText, confirmText and listener, with the listener still OutboundScanDialogListener(fragment, orderId). The reject dialog still assigns its listener right after show, now under rejectListener.

A test should pin down that with camera permission granted the outbound scan activity starts directly, and without it the confirm dialog gets the permission title, tips, refuse and agree texts. It should check that tapping type 1 applies the file provider authority built from "com.lorneno.merchant" and picks exactly one image, that a successful action result closes the activity whether it came from reject or confirm-out, and that a delivery-set success flags both WaitWriteOff and WaitDelivery.